When a rack view is split into a front view and a rear view, the port nodes are not sent to the matching side. A port should show up in whichever view holds the instance that owns it, and in both views if both own it. Patch lines between ports depend on the ports being shown in the right view.

The splitter already has a method that sorts J2DInstance children into the front and rear child lists based on the view conditions. Port nodes (J2DPortInstance) have no matching rule yet. A port does not have a side of its own, so the clearest test is ownership. The port belongs in the Vorderansicht list if the front Instance's getPortInstances() contains a port with the same id, and in the Rückansicht list under the same check against the rear instance. I compare by getId() and not by object identity, because the PortInstance held by the node is probably a separate object loaded from the database.

Either view instance may be null, so I check each one with Objects.nonNull first. A port owned by neither instance is added to neither list. A port owned by both goes into both. The id comparison uses == on what is probably a primitive long, and I should confirm that. The caller still has to send J2DPortInstance children to this new method, and that part needs a look. Tests should cover a front-only port, a rear-only port, a port on both sides, a null rear instance, and a port owned by neither.